The batch buffer code is full of raw OpenGL enum numbers: buffer targets, usage hints, component types, client-state arrays and index types all appear as bare integers like 34962 or 5126. Nobody can read or review these calls without looking the numbers up, and a wrong digit would go unnoticed. The same problem runs through the model renderer, shader binder, pass renderer and compressed texture code. I want every one of these values to be written as a named OpenGL constant from the shared GL interface, with rendering behaviour unchanged.

Today BatchBuffer talks to the GL entirely in magic numbers. allocBuffer is called with 34962 for the vertex buffer and 34963 for the index buffer, and it passes 35040 as the usage hint to glBufferData. In draw, the vertex attribute and client-state setup uses 5126 and 5121 for component types, and 32884, 32888, 32885 and 32886 as the client-state arrays for positions, texture coordinates, normals and colours. The index type is chosen as 5123 or 5125 depending on batch.useShortIndices. The upload path then binds, sub-uploads and unbinds using the same 34962 and 34963. These are the standard values of GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STREAM_DRAW, GL_FLOAT, GL_UNSIGNED_BYTE, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_NORMAL_ARRAY, GL_COLOR_ARRAY, GL_UNSIGNED_SHORT and GL_UNSIGNED_INT. Nothing is broken, but the meaning of each call is hidden.

The root issue is that the code was written without symbolic names. In ModelRenderer it got bad enough that a comment had to explain that 6913 is GL_LINE. I want a comment like that to become unnecessary, with the name carrying the meaning.

I am putting the names on IGL as static constants instead of declaring private static finals in each class. The same values show up in BatchBuffer, ModelRenderer, ShaderBinder, PassRenderer and CompressedTexture, and every one of those already holds an IGL reference for its calls. Keeping the constants next to the methods that take them gives one definition per enum, so a typo can only happen in one place. Separate per-class copies would bring back the duplication I am trying to remove. I need to check that IGL declares every name these call sites use with exactly the specification value. That includes the less common ones used elsewhere, such as GL_POLYGON_OFFSET_LINE and the RGTC, LATC and 3Dc compressed formats.

Behaviour has to stay byte-for-byte the same. Static final int fields on an interface are compile-time constants, so the compiled calls should get the same literals inlined. The places where a slip would matter most are the ones where two similar numbers sit side by side. GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER differ by one. The four client-state arrays are numbered close together, and the normal array comes before colour and texture coordinates. The short and int index types must still line up with the vertexSize of 2 or 4 computed on the next line. I will leave the normalized flag, strides, offsets and the alignToFour bookkeeping untouched. I also keep the allocBuffer guard that skips allocation for a zero byteCount, because a size of zero leaves the buffer without storage.

Beyond BatchBuffer, the same substitution goes through the other renderer classes. The glDrawElements mode 4 becomes GL_TRIANGLES, and the polygon mode 6913 becomes GL_LINE. Further files probably contain more such literals and need a search for the remaining bare GL enums. Any other implementations of IGL inherit the constants automatically, but I should confirm none of them shadows a name with a different value.

A test should pin down that each IGL constant equals its OpenGL specification value, for at least every name used here. That check catches a mistyped digit that the compiler never would. Beyond that, an existing batch rendering test, or one that records the calls on a mock IGL, should see the same targets, types, usage hint and index type as before. That should hold for both the vertex-attribute path and the client-state path, and for both short and int indices.